In HeaderTextContent, the measure policy returned by RememberHelper.columnPolicy for the weighted column is held in a local declared as RememberedValue. It should be typed as Compose's MeasurePolicy, matching what it is and how it is used. The header column layout should behave exactly as before.

Today the column policy in HeaderTextContent is built from Arrangements.COLUMN_ARRANGEMENT and BoundsPresets.COLUMN_HORIZONTAL_ALIGNMENT with a flag of 0, and stored in a local typed RememberedValue. That type describes a cached slot entry, not a layout policy. The same pattern occurs across other composables: column policies from columnPolicy, the box policy from IconRenderer.boxPolicy, and RememberHelper.measurePolicy. All of them should probably be typed as MeasurePolicy so the results can go to the layout code without casts. A wrapper type would keep the mismatch in place, so I retype the local to androidx.compose.ui.layout.MeasurePolicy and add the import.

The arguments, the WeightModifier(1.0f, true) modifier and the composition-local lookups stay as they are, so behaviour should not change. I still need to check that columnPolicy's declared return type really is MeasurePolicy, and that every later use of rememberedValueA expects that type. A compile-level check plus a layout test of the header column with weight 1 would confirm it.